The source-change setup coroutine for the VIP movie screen does not build against the real libraries. It extends a placeholder coroutine base class instead of the standard Kotlin suspend-lambda base. Its first-run tip about changing the source type uses a highlight-target type with public fields, and the TapTargetView library does not offer that API. The guide overlay on the source selector should be built with TapTargetView's own API, with the same colours, text sizes and shadow. The class should also fit in with the other coroutine classes, which are moving to the kotlin and kotlinx packages.

Right now VipSourceSetup extends ArityLambda and implements a raw Function2. That matches the placeholder coroutine types the project used to depend on. The sibling coroutine classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so this one has to follow or it will not compile alongside them. I'm switching the superclass to SuspendLambda, typing the interface as Function2<Object, Object, Object>, and importing Unit, Continuation, CoroutineSingletons, ResultKt and Intrinsics from the kotlin packages. I'm also casting the completion explicitly in the super(2, …) call to keep the constructor's overload resolution unambiguous, matching how the other files do it.

The other problem is the guide step. The code builds a ViewHighlightTarget and sets public fields on it: outerColorRes, targetColorRes, titleTextSize, textColorRes, descriptionTextSize and drawShadow. Then it passes that object to TapTargetView.showFor. TapTargetView expects a TapTarget. I'll create it with TapTarget.forView(lySource, title, description) and use its builder methods instead: outerCircleColor, targetCircleColor, titleTextSize, textColor, descriptionTextSize and drawShadow. I'll keep the same resource ids and sizes, 22 for the title and 14 for the description.

I call those methods on the target as separate statements rather than chaining them. They mutate the target in place, so the result is the same. One thing still needs a look: the colour methods take colour resource ids, and the values passed are anime.free.hd.R.color ids, so they should resolve correctly.

The listener, SourceGuideListener, stays as it is. So does the setSetupViewShowed("sitesSourceChange") call, so the tip is still marked as shown after it is displayed. Any remaining references to the placeholder types in this file's invokeSuspend body should be checked. A test should confirm two things: the class compiles as a SuspendLambda, and on first visit the overlay appears on lySource with the expected title and description. After that, the flag stops it from appearing again.